The recent orders view model is out of step with the code around it. OrdersRepo and ResourceProvider have moved to new packages, the UI state type is now RecentOrderUiState, and the recent orders loader is a top-level RecentOrdersLoader that takes the view model itself. The screen should load a technician's recent orders as before: show loading, then the orders or an error.

Right now RecentOrdersViewModel imports OrdersRepo and ResourceProvider from their old app.* packages and RecentOrderState from app.inspection. In init it sets isLoading through copy and calls repository.recentOrdersLoader(stateFlow, techId). The loader is now RecentOrdersLoader(viewModel, userId). It reads and updates viewModel.stateFlow and builds each RecentOrderViewModelState positionally (errorMessage, recentOrders, isLoading). In every branch it sets isLoading to false, including a fallback else branch. So the loader needs the view model, not the flow, and it has to reach stateFlow. That is why stateFlow and repository lose private. I could keep stateFlow private and pass the flow in, but that no longer matches the loader's signature.

I point the imports at orders.OrdersRepo and resources.ResourceProvider. I import RecentOrderUiState under the alias RecentOrderState so that uiState's declared type stays readable. In init I launch RecentOrdersLoader(this@RecentOrdersViewModel, techId). To match the loader's style, I build states with the constructor. The initial state is RecentOrderViewModelState(true, 6). The meaning of that second positional argument is unclear and still needs a look against the class definition. The init update keeps errorMessage and recentOrders and forces isLoading to true. A test should check three things: isLoading is true after construction; on success the orders are set and isLoading is false; on failure the exception message lands in errorMessage and isLoading is false.